The clock views build their pixel-shift threshold with the project's own `TimeUnitEnum`. The duration and time-conversion helpers they call should get the standard Kotlin duration unit type instead. Update `ClockDigitsView` to pass the standard unit so the time code uses one consistent type.

Right now `getPixelChangeLimit` in `ClockDigitsView` builds a duration of 2 with `ScreenUtils.duration(2, TimeUnitEnum.MINUTES)`. It then converts that to milliseconds through `TimeConverter.convert(..., TimeUnitEnum.MILLISECONDS)`. The same pattern shows up in `FlipClockView2`, `DigitClockView`, `FlipClockCardView`, `StopwatchView`, `AlwaysDisplayView` and `AlwaysOnDisplayTask`. In each of those, `TimeUnitEnum` is being replaced by `DurationUnit`. The helpers are probably moving to Kotlin's `kotlin.time.DurationUnit`, so this file has to follow or it will stop type-checking.

The change is small. I import `kotlin.time.DurationUnit` and use `DurationUnit.MINUTES` and `DurationUnit.MILLISECONDS` in place of the old constants. The value 2 and the method shape stay the same. I won't add a wrapper or adapter around the old enum, because every caller is moving to the standard type. I still need to check that `ScreenUtils.duration` and `TimeConverter.convert` now accept `DurationUnit`. I also need to check whether any other reference to `TimeUnitEnum` is left in this file. A test should check that the limit still equals two minutes in milliseconds, 120000.